A national (nationwide-shipping) good on the goods detail page should show only its shipping promise, "付款后48小时内发货". It should not show the in-time delivery line or any service labels. The test for this case checks only that the shipping text appears. It should also make sure those other rows stay hidden, so a regression that brings them back gets caught.

Right now the 1003 detail test seeds the backend, opens the activity, and waits for "付款后48小时内发货" on the decor view. That proves the shipping text shows up. It says nothing about the rest of the act-info block. In the generated FbLayoutGoodDetailActinfoBinding, layoutDeliveryTime is becoming a plain View container instead of a TextView. The delivery time text probably now sits in its own tvDeliveryTime child, so the layout's visibility handling for that row is changing. That is the place where a national good could start leaking an in-time delivery line.

I keep the decor view in a local and assert that R.id.tv_delivery_time and R.id.tv_service are not shown. This needs the biz R import. I use isShown() rather than checking getVisibility(), because a child of a hidden container reports VISIBLE even though the user can't see it. isShown() covers the case where only the parent layout is gone. The asserts run after the await, so the page is bound before I check. findViewById must find both ids; if either is missing from the layout, the test fails with a null dereference rather than passing quietly.